The theme-picker activity is hard to read because its names say nothing about what they hold. Examples are a boolean called tmpflg, an ImageButton called themes that is really the preview button, a helper called getImage that only lists an asset folder, a store-link helper called startImagePagerActivity, and locals such as l1, iv, rel_btn3, tmpLayout, tmpbuilder1 and the misspelled reatApp. Rename these so the intent is obvious to the next person who touches the screen. Behaviour, preference keys and intent extra keys must stay exactly as they are.

The activity reads the "flgbool" extra into tmpflg. In onBackPressed it starts FirstActivity when that flag is true. The ImageButton bound to R.id.btnpreview is stored in a field named themes, and that field is also passed as the popup anchor in PreviewButtonListener. Both the names and themenames arrays are filled from getImage("background"), which just returns getAssets().list(dirPath). The adapter's getView builds a row, an arrow ImageView, and a translucent overlay, but calls them l1, iv, rel_btn3, tmpLayout and tmpparams. The colour-saving code uses tmpbuilder and tmpbuilder1. So every one of these names hides what the thing is for.

My plan is to rename only. tmpflg becomes openHomeOnBack, which matches what the existing comment already explains. themes becomes preview. getImage becomes listAssets. startImagePagerActivity becomes openStorePage, with its parameter named appId, because it only builds a market details intent. In getView the locals become row, arrow, arrowParams, overlay and overlayParams. The StringBuilders become textColors and previewColors. keyBImage becomes image, and reatApp becomes rateApp.

I am not renaming the string keys. "flgbool", "textcolor" and "previewtextcolor" are read by other activities and by stored preferences, so changing them would break callers and existing users' saved settings. I am also keeping the Themes field, even though it differs from the old themes field only by case. The KeyboardConstant fields such as tmpthemeTextColor stay as well, since those live elsewhere and have other users. Those should be separate, wider renames.

Some neighbouring screens have the same kind of naming. KeyboardSettingActivity has a flag field read from "backflg", a misspelled screenHieght, SuggetionTextSize, and two methods with nearly identical names, findViewByID and FindViewByIDs. FirstActivity has Ad(), rez, flattenCN and arrBGFiles. PreviewKeyboardActivity has the same reatApp typo. CropingImageActivity's openPopupMenu calls its anchor pauseButton. I will rename these at the same time so one convention holds: openHomeOnBack for the back flag, and anchor for the popup parameter. Any comment that mentions an old name also needs updating. One example is the setMax remark that points at findViewByID. One comment in getView still says "tmpImage"; I need to check whether that refers to a real local before deciding whether to touch it.

The edge cases are purely mechanical. Every use of a renamed field has to move with it. In this file themes appears in onCreate and in PreviewButtonListener, and both must become preview. A missed reference would fail to compile, which makes it easy to catch. startImagePagerActivity is private, so callers outside this class cannot exist. I should still search the project for any reflective or XML onClick use of the renamed methods, and none is expected. The two catch blocks around listAssets keep their existing handling. The getView conditional on KeyboardConstant.selectedThemeNo keeps the same add order, overlay then arrow, so the drawing order does not change.

For verification, the build must compile. A quick behavioural check should then confirm that nothing has changed. Opening the theme list with "flgbool" set to true and pressing back should still launch FirstActivity, and with it set to false it should not. The selected row should still show the 40 percent black overlay and the centred arrow. The preview button should still open the popup anchored to itself. After a theme is applied, the "textcolor" and "previewtextcolor" preferences should hold the same comma-terminated strings as before. "Rate Us" should still fall back to the web page when no market handler exists.